Analytics calls across the app go through several inconsistent entry points. Some use an `Analytics` object and some use `AnalyticsTracker`. Method names differ for the same kind of event (`logEvent`, `logToggle`, `logAction`, `trackEvent`, and `logEventWithParameter` or `trackWithParameters` with different parameter types). In the air conditioning details presenter, standby, schedule activation, temperature set and function toggles use the old names. All call sites should use the single unified tracker API with one consistent set of method names and one parameter type. Recorded event names and values must stay the same.

The air conditioning presenter currently logs in three ways. It calls `AnalyticsTracker.logEvent` with a bare event name when Schedule mode is chosen and when a temperature is set. It calls `logEventWithParameter` with an `AnalyticsParameter` carrying "standby_on" or "standby_off" for standby clicks. It calls `logToggle(eventName, "on"/"off")` for function toggles. These are the same conceptual operations that other screens express under different names. For example, `logEvent(name, action)` and `logAction` both mean "named event with a single value". The goal is to collapse this into three shapes: an event alone (`trackEvent`), an event with one string value (`trackNamed`), and an event with key/value parameters (`trackEventWithParams` with `StringParameter`).

So I map each call by its shape, not its old name. Single-name events become `trackEvent`. `logToggle` becomes `trackNamed`, since it passes a name plus one value. The standby call becomes `trackEventWithParams` with `StringParameter` replacing `AnalyticsParameter`, which also means updating the import. I keep every event string and value literal as it is, and I leave the surrounding logic alone. The schedule event still fires before the confirmation check. The toggle still records the new state via `!wasEnabled`. The standby event still fires only when `aircon` is non-null.

Other files need the same treatment, including the ones that import the `Analytics` object and Kotlin call sites that pass arrays and need spreading. Tests should check that each path emits the same event name and values as before. Examples are standby on/off, Schedule versus other modes, and the toggle direction.